SpmUtils splits spm strings and picks out segments through project-local helpers, StringExtensionsKt.split and CollectionUtils.first/take. Those calls carry trailing arguments whose purpose is unclear (0, 6, null). The rest of the codebase is moving onto the standard Kotlin runtime classes. SpmUtils should do the same and keep its current behaviour: default handling, first-segment extraction, and the top three segments joined with "-".

Right now SpmUtils reads the "spm" query parameter from a URL, splits it on "-" with StringExtensionsKt.split(spm, new String[]{"-"}, false, 0, 6, null), and takes either the first segment or the first three through CollectionUtils.first and CollectionUtils.take. The trailing 6 and null look like a bitmask and marker for default arguments. I can't tell what they do, and they tie this class to those local helpers. Other classes are already switching from com.dalnovel.point.Intrinsics to kotlin.jvm.internal.Intrinsics, so SpmUtils should follow the same direction: use kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.first/take directly. I'll pass delimiters, ignoreCase=false and limit=0 explicitly and drop the mask and marker. I'm not keeping the local CollectionUtils here, because other files still use it (CollectionUtils.listOf) and I only want to move this class. I'll also add the kotlin Intrinsics import alongside the others.

Edge cases to watch. CollectionsKt.first throws on an empty list, but split on a non-empty string always returns at least one element, so first is fine. take(…, 3) copes with fewer than three segments. The null and empty guards in getFirstSpmSegment stay as they are. Tests should cover these: a URL with "a-b-c-d" gives "a"; the top-segment method on "a-b-c-d" gives "a-b-c"; a string with only one segment gives itself back; and a missing spm query parameter returns defaultSpm.